When the onboarding screen that follows sign-up closes without giving any result (for example, the user backs out), the auth flow hangs. After Google sign-up the screen stays stuck in loading. When settings requires a photo update, the auth screen never closes. What should happen instead: a missing onboarding result counts as a cancellation. After sign-up, the screen returns to its normal state so the user can carry on. In the required-settings case, the screen closes with a cancelled result. I also want a regression test that covers both paths.

In AuthSignUpViewModel, both places that open onboarding suspend on suspendCancellableCoroutine. Each posts a NavigationActionActivityWithResult whose callback receives a nullable value and does `continuation.resume(value ?: throw CancellationError())`. When value is null, the throw happens inside the callback before resume is ever called. The error therefore goes to whoever invoked the callback, not into the suspended coroutine. The coroutine is never resumed, so the handling around it never runs. That handling probably maps CancellationError to ending the loading state, or to posting an up action with the CANCELLED code. This explains both symptoms: the sign-up screen stays in loading, and the required-photo settings flow never finishes.

The fix is to resume the continuation either way. A non-null value goes to resume, and a null value goes to resumeWithException(CancellationError()), so the exception surfaces at the suspension point where the view model already expects to handle it. I don't want to swap in a default such as false. In the sign-up path a false result deliberately keeps the screen open, and the settings path would lose the distinction between "declined" and "cancelled". Both call sites need the same change, along with the resumeWithException import.

The test drives the view model directly with a SavedStateHandle and pulls actions with takeViewAction, idling the harness until one appears. For sign-up, I start Google auth and feed a SUCCESS result to the first callback. Then I pass null to the onboarding callback and expect viewState to reach ViewState.NORMAL. For the settings path, I sign in on the server, build the view model with AuthDirection.Settings(requirePhotoUpdate = true) under "extra:settings", and pass null to onboarding. The next action should be a NavigationActionUpActivityWithResult with code CANCELLED. The callbacks are suspend, so I call them inside runBlocking, and the generic casts need an unchecked suppression.

Alongside this, the photo processing path is being tightened so that a failed JPEG write cancels rather than yielding a file. That is a separate failure mode and is not covered by this test.